In the work order screen's result handling, the branch that imports a picked PDF (request code 1024) names its cached copy `picpath`, which suggests a photo. The branch that imports a picked video reuses both `picpath` and `pdfPath` for the video file and its path. A reader has to trace each branch to learn which kind of file is being handled, and the "video path==" log prints a variable called `pdfPath`. The local names should say what each branch actually holds. Behaviour must stay exactly as it is now.

In the activity's result handler, the branch for request code 1024 takes the returned Uri, gets a cache file from `cacheFileFor(uri)`, and copies the stream into it. It then reads the absolute path into `pdfPath` and splits it on "/". So the file variable holds a PDF but is called `picpath`. The video branch below it looks like a copy of that block and kept both names. `picpath` holds the picked video and is handed to `MediaMetadataRetriever.setDataSource` through `Uri.fromFile`. `pdfPath` holds the video's path, which is logged under "video path==", added to `videoArray`, and wrapped in a new `File` for `addVideoToScreen`. Nothing here is broken. The names just describe the wrong kind of file.

I'm doing a pure rename, and in the PDF branch `pdfPath` already fits. There I'll rename only the file to `pdfFile`. In the video branch I'll use `pickedVideo` for the File and `videoPath` for the string. I considered a bigger refactor, since both branches repeat the same copy loop and could share a helper that returns the cached File. That would change control flow around the early `return` in each catch, though, and I want this to be a rename with zero behaviour change. Other renames of the same kind happen alongside this one: `pdf` becomes `videoFile` before `playVideo`, `inventory` becomes `checkList` in `deleteCheckList`, and `codeFormat` becomes `scannedCode` in the scanner. Those fit the rename-only scope too.

Each variable is local to its own `if` block, so the two branches can't collide. I need to catch every use, including the `Uri.fromFile` call inside the retriever's try and the two uses in the duration check. A missed one would fail to compile rather than quietly misbehave, which makes this low-risk. The duration rule, `duration/1000 <= 10`, stays untouched, and so does its comment about 10999 ms counting as 10 s. The `items` arrays are built exactly as before, just from the renamed strings. The log tags keep their current text.

No new behaviour needs a test. What's worth confirming is that behaviour stays the same. For a picked PDF, a file is still cached and its path is still logged under "pdf path==". For a picked video, a video whose duration divides to 10 s or less is still added to `videoArray` and shown. A longer one still shows the video length validation message. A null duration still returns early.